VideoLoadActivity is full of bare Android numbers where framework constants belong. Window flags are set and cleared as 1024 and 2048, requested orientations are 0 and 1, the API-level check compares against 23, and permission results are compared with 0. The Javadoc even repeats these numbers, so a reader has to know the framework values to follow rotation, back handling or permission checks. Please make the activity say what it means with named framework constants, and update the comments to match. Rotation, window and permission behaviour must not change at all. The related video activities are getting the same cleanup.

Right now VideoLoadActivity works, but it is hard to read. onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. onConfigurationChanged swaps 1024 and 2048 between its portrait and landscape branches. toggleOrientation asks for orientation 0 from portrait and 1 from landscape. The back-handling path asks for 1 when it is in landscape. hasWritePermission and hasReadPermission test SDK_INT < 23 and compare checkSelfPermission with 0. The comparisons already use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the code is half named and half magic.

The numbers are the framework's own values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. For setRequestedOrientation, 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. API 23 is Build.VERSION_CODES.M, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. One trap makes this worth doing: the requested-orientation constants don't match Configuration's. Configuration uses 1 for portrait and 2 for landscape, while ActivityInfo uses 0 for landscape and 1 for portrait. A reader seeing "if portrait, request 0" could easily "fix" it into a bug. Named constants remove that risk.

There are other ways to do this, such as private constants in the class or AndroidX's ContextCompat/ActivityCompat wrappers for permissions. I'm not taking them. Local constants would just rename the framework's names, and switching to the compat helpers would change the calls rather than simply spell them out. This task is meant to keep behaviour identical, so I only swap literals for the framework constants that hold the same values. The permission strings can stay as they are. Replacing them with Manifest.permission would be fine, but it isn't needed to remove the numeric magic.

For imports, I need ActivityInfo. WindowManager is probably already imported because other code in the class may use it, but I still need to check that it resolves. PackageManager is already imported. Build.VERSION_CODES comes through the existing Build import. The Javadoc on toggleOrientation, onConfigurationChanged and hasWritePermission quotes the numbers, so it has to say "requests landscape", "full-screen window flags" and "the permission is granted" instead. Otherwise the comments would describe values that no longer appear. The comment in onCreate already explains that it sets the same flag as the landscape branch, and that still holds.

Edge cases are mostly about making sure nothing moves. The set/clear pairs in onConfigurationChanged must stay mirrored. The portrait branch clears FLAG_FULLSCREEN and sets FLAG_FORCE_NOT_FULLSCREEN, and landscape does the reverse. That keeps repeated rotation returning to the same state. The flag in onCreate must still come before super.onCreate. In toggleOrientation, any orientation other than portrait or landscape still does nothing. The sibling activities get the same treatment: RelatedVideoLoadActivity gets Configuration constants in its comparisons and a named dialog theme, and FullVideoLoadActivity gets DownloadManager.ACTION_DOWNLOAD_COMPLETE and MODE_PRIVATE. Those are separate edits, though.

Since the constants have the same values, a test should lock in behaviour rather than the text. An instrumented test could check that toggling from portrait requests SCREEN_ORIENTATION_LANDSCAPE and toggling from landscape requests portrait. It could check that after a configuration change the window flags hold FLAG_FULLSCREEN in landscape and FLAG_FORCE_NOT_FULLSCREEN in portrait. It could check that back in landscape requests portrait instead of finishing. It could also check that both permission helpers return true when the permission is granted. A static check that no bare 0, 1, 1024, 2048 or 23 literal remains in these calls would stop the magic numbers coming back.